The video call dialog still reaches its views through Kotlin synthetic imports for dialog_video_call. That mechanism is deprecated and being dropped across the app. The dialog needs to keep finding its controls without it: the resident image, the camera/mic toggles, the cancel-call area, the local and remote video containers, and the calling layout. Call behaviour must stay exactly the same.

Right now VideoCallDialog imports everything from kotlinx.android.synthetic.main.dialog_video_call and uses ids like residentImage, switchCamera, muteCamera, muteMic, cancelCallLayout, dialingLocalVideoLayout, localVideoLayout, remoteVideoLayout and callingLayout as if they were fields. Other screens are already moving to explicit requireView().findViewById lookups. So once the synthetics plugin goes, this file will stop compiling. I want to keep this change small and not rewrite every call site. My plan is to declare private properties with those same names, each with a getter that does requireView().findViewById(R.id.x). The existing references then resolve unchanged. I type each one to match its widget: ImageView for the image, CheckBox for the three toggles, FrameLayout for the three video containers (the Agora surfaces get added into them), and plain View for cancelCallLayout and callingLayout. I also add the imports those types need.

I could cache the views once in onViewCreated, or switch to view binding. But binding would touch every use, and lateinit caching adds lifecycle risk. A getter looks the view up fresh on each access, and it throws only if it is used before the view exists or after it is destroyed. The synthetics failed in that same window. I still need to check that no Agora callback touches these views off the main thread or after the dialog is dismissed. A test should open the dialog and confirm that the toggles, the cancel button and the video container swaps all still work.